Across the launcher, intent and paint flags are passed as bare integers such as 268435456, and some call sites carry comments explaining what each number means. Readers have to decode them by hand. The flags should read by name so the code says what it means, while behaviour stays the same.

In FunctionSelectActivity, both intents broadcast to com.dravinor.launcher with action "intent_add_shoutcut" call setFlags(268435456). One sends the "Nothing add" marker and the other sends functionBean.key. In the first, a comment says the number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'll replace both literals with the named constant and drop the comment, since the name now explains itself. The value is identical, so nothing about the broadcast changes. I'm keeping the comment on the "Nothing add" extra, because receivers still compare against that exact string.

The same cleanup applies elsewhere. Combined values such as 335577088 in AppSearchView become OR-ed names, and I have to check that the OR equals the old number exactly. 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and Paint's 2 becomes FILTER_BITMAP_FLAG. Because this is pure renaming, a test only needs to confirm that the built intents carry the same flag bits and extras as before.